In the daily-task parcel list (for example 耕地保护核查), a parcel can be marked as chosen in 管理 mode and then deleted with its own row delete button after leaving 管理. After the delete, the parcel leaves the list, but the selection count still includes it. Going back into 管理 shows "已选择1项" even though nothing chosen is left. The count, and any batch action built on it, should only cover parcels that still exist. Deleting a parcel from its row should also remove it from the chosen set, so the count reads "已选择0项".

The list screen keeps the chosen parcels in some selection structure that drives the tv_sel_num label. That structure outlives 管理 mode: a back press leaves management but keeps the choice, which seems intended. The per-row btnDelete path asks for confirmation with "是", then removes the parcel from the list and from storage. It probably never tells the selection about the removal, so the stale entry is still counted when 管理 is opened again. I still need to confirm where the selection lives and how the label is computed. The fix belongs in the delete path: drop the deleted parcel from the selection and refresh the count. Clearing the whole selection on every delete would be simpler, but it would throw away the user's other choices, so I won't do that.

Some edge cases matter. Only a parcel with f_ismycreate = 1 offers deletion, so the test has to flag one in the downloaded gdbhhc table before opening the list. The label object is a single TextView found on the main window, so the test can read it before and after the delete. The list reloads asynchronously, so each step has to wait on AppHarness.settle.

The test is a regression test in ConfigTaskJobTest. It downloads the task, marks ct1-1 as the user's own, and navigates through map_business and 日常任务 to 耕地保护核查. In 管理 it chooses 6201020010010101 through that row's iv_sel and asserts "已选择1项". It then backs out, deletes the same row with btnDelete and confirms, waits until the code is gone, reopens 管理, and asserts "已选择0项". To press a control in a given row, I add a small inRow helper. It finds the view showing the text and walks up the parents until one contains the wanted id. That avoids depending on adapter positions.